In the setup of WordLanguageMachine, the local variables holding the per-area resource ids have misleading names. The one called areaTitlesResIds actually holds the ids from language_area_enabled. Meanwhile the real title and image arrays go by other names. The assertion messages also refer to areaTitlesResIds and areaImagesResIds, which don't match the variables they check. Anyone reading or extending this code could easily wire the wrong array into a WordLanguage. The names should say what each array holds, and the messages should match them. Behaviour must not change.

The constructor loads four resource-id arrays through resourceManager.getResourceIds: language_area_titles, language_area_images, language_area_words and language_area_enabled. It stores them in languageTitleResIds, languageImageResIds, areaWordsResIds and areaTitlesResIds. The last name is simply wrong, because that array holds the enabled-state ids, not titles. The assertion texts already speak of areaTitlesResIds.length and areaImagesResIds.length while checking languageTitleResIds and languageImageResIds. So a failure message points at a variable that holds something else. Each WordLanguage gets the titles, images, words and enabled ids in that order. The call is correct today, but it passes a variable named for titles into the enabled slot, which looks like a bug.

I'll rename the arrays to match their resources and the existing message text: areaTitlesResIds for titles, areaImagesResIds for images, areaWordsResIds unchanged, and areaEnabledStatesResIds for enabled. I won't rewrite the messages to fit the old names, because the area* family matches the R.array names and the words array already follows it. The two assertions on titles and images then check the variables their messages name. The WordLanguage argument order stays exactly as it is. Only the names change, so the value in each slot is the same as before. Renaming areaTitlesResIds is the risky part, since the name moves to a different array. Every use inside this method has to be updated together, or titles would silently land in the enabled slot.

I'm doing this alongside similar naming fixes elsewhere, such as stageDrawables becoming lastFrameDrawables and riteftVolume becoming rightVolume. A test should build the machine and check that each WordLanguage at a given index gets the title, image, words and enabled ids from the matching positions. That pins the argument order through the rename. I should also check whether the enabled array's length is asserted against languagesCount.